The language picker in the settings screen uses needless and cryptic local names. One is a redundant `list` alias for `languages`; another is a terse `lw` for the dialog's list view. The code should read plainly while behaving exactly as it does now. The goal is easier maintenance alongside similar naming cleanups in sibling fragments.

The click handler builds an AlertDialog for choosing a language. It first copies the `languages` field into a local `list` that is used only once, passing it to `setSingleChoiceItems` together with `selectedLanguage` and no item listener. In the Ok handler it casts the dialog, stores `getListView()` in `lw`, and reads `getCheckedItemPosition()` into `selectedLanguage`. The alias adds nothing, and `lw` is hard to read.

I pass `languages` directly and rename `lw` to `listView`. I could drop the local and chain the call, but a named view keeps the cast-then-read steps clear. Behaviour must not change. With no item listener, the checked row is still read only on Ok. Cancel still leaves `selectedLanguage` as it is, so the dialog reopens with the last confirmed choice checked. The existing comment stays accurate. The same spirit applies to renaming `nIndex` to `index` in the file-naming helper elsewhere. A test, if any, should confirm that Ok stores the checked position and that Cancel keeps the previous one.